StoreLinkTest checks the installed-store case with its own detailsSublinkOpensTheStoreApp test, and LauncherTest already covers that behaviour. Keeping two tests for one behaviour is redundant and means maintaining the same expectation in two places. StoreLinkTest should cover only the fallback case: with no store app installed, the web page opens. It should also point readers to where the store case is tested.

StoreLinkTest has a helper, openStoreLink(boolean storeInstalled). It builds a Robolectric Activity, turns on checkActivities, and installs an "http" viewer. When the flag is true it also installs a "market" viewer. Then it runs Market141414 and returns the next started intent. Two tests use the helper. detailsSublinkOpensTheStoreApp checks for ACTION_VIEW with a market://details URI. withoutAStoreAppTheWebPageOpens checks the play.google.com http URI. The store-installed case is the one LauncherTest.tappingTheStoreLinkOpensTheStore covers, so I am dropping it here.

Once that test goes, the helper has a single caller, and the storeInstalled flag is only ever false. A parameter that never varies just hides what the test sets up, so I am inlining the helper into withoutAStoreAppTheWebPageOpens and dropping the market branch. The installViewer helper and the http expectation stay as they are. I am adding a short comment that points to LauncherTest, so nobody puts the store case back here thinking it is missing. The remaining test should still show that, with only an http handler present, the started intent carries the web URL.